Tests that run an IntentService's work each do it their own way: some call the service's onHandleIntent directly, and another goes through reflection. This ties each test to how a given service declares that method and keeps the tests inconsistent. I want one shared way for tests to run a service's request synchronously. The ringtone service tests should use it too.

Right now the `set` helper builds SetRingtoneService with Robolectric, creates it, and calls `onHandleIntent(intent)` on it directly. It then idles the main looper and expects exactly one broadcast. The AudioService test does the same for the playlist manager. The AudioCacheService test instead calls `onHandleIntent` through `ReflectionHelpers.callInstanceMethod`. So the direct calls depend on the method being reachable from the test. If a service narrows it to protected, those tests in the service's package keep working, as the reflective one does. I would rather route every case through one small test helper, `ServiceHost.handle(service, intent)`, that takes an IntentService and runs its handler in place.

I could make `onHandleIntent` public on each service instead, but that widens production code just for tests. I could also let IntentService's own worker thread run, but then every test would have to wait on it.

The helper probably uses reflection, so it is declared `throws Exception`. That means `set` and any test calling it, such as `failsWithoutChangingTheDefault`, must declare it too. The tests should still pin exactly one broadcast per request, and the failing live-stream case should still leave the default ringtone URI unchanged.